The mic-seat entry effect gateway call (syncPremiseGateway) still takes the old retry configuration and gateway error handler types. Sibling gateway calls, such as the room fetch, custom-theme delete and picture upload, are moving to a shared policy and listener pair. The old config is also confusing to read: shouldRetry() really only controls whether to wait between attempts, and some call sites read maxRetries() where others read retryCount(). This call should accept the same policy and listener types as the rest, so callers can build one policy object for every gateway request. Its retry, backoff and error-message behaviour must not change.

Right now syncPremiseGateway runs retryCount() clamped at zero plus one attempts, so a count of 2 gives 3 attempts and a negative count still gives one. It returns on the first successful response. On a failed response it builds an ApiError whose message is codeToMsg() when shouldUseCodeMessage() is true and the server message otherwise, and it always keeps the server text in originalMessage. CancellationException is rethrown so cancellation never turns into a retry. Between attempts it waits retryDelayMillis(index + 1) only when another attempt remains and shouldRetry() is true. That method name is misleading, because it gates the pause and not the retry itself.

The other gateway helpers are switching to a policy type that exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. Their error handler parameter moves to a delegating listener type. I will do the same mechanical swap here: the two parameter types, then each method call replaced by the matching property. This keeps one way of describing fetch behaviour instead of two. I considered an adapter that turns the old config into the new one, but it would keep both types alive and keep the misleading shouldRetry name. I will keep the gatewayErrorIgnoreInternalHandle parameter name and the retryDelayMillis helper, so the backoff timing and the 1-based attempt number stay as they are. Any remaining callers that still build the old config probably need updating too, and that needs a check across the project.

Tests should pin down the unchanged behaviour. A retryCount of 2 gives three calls, and a negative count gives exactly one. With useBackoff false there is no delay between attempts, and with it true the first pause uses retryDelayMillis(1). With useLocalErrorMessage on, the error carries codeToMsg() while originalMessage keeps the server message. Cancellation must still propagate and must not trigger another attempt.